Several activities call Utility.setupToolbar with the findViewById(R.id.toolbar) result explicitly cast to Toolbar. Each one also imports androidx.appcompat.widget.Toolbar only to make that cast. This is redundant noise. Remove the casts and the unused imports so these screens stay tidy and consistent.

In FeedsActivity, and the same way in StudentLinkActivity, MyVideosActivity, MyPhotosActivity, SettingsActivity, MyNoteActivity and MyNotesActivity, the toolbar is passed as (Toolbar) findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import probably exists only for that cast. With the generic findViewById, the compiler can infer the return type from the Toolbar parameter of setupToolbar, if that is how it is declared. That makes the explicit cast unnecessary. The other views in these onCreate methods are already assigned without casts, so dropping it matches the surrounding style.

I still need to confirm that setupToolbar's parameter really is Toolbar, or some specific type, so inference resolves correctly. I also need to check that nothing else in each file uses the Toolbar type before I delete the import. Runtime behaviour stays the same, because the generic version performs the same cast implicitly. No new test is needed: a successful build and the toolbars still appearing on these screens confirm the change.